These meat-human creatures misbehave in three ways. When one is hit, the damage it reflects is not tied to that hit: it reflects double some other stored value. It should reflect twice the damage it just took. Its per-tick living update also skips the normal living-entity behaviour. And its periodic scan for hostile creatures probably covers only one side of it, not the whole area around it.

In the damage handler, once the second check on source.func_94541_c() comes back false, the attacker is hit for this.field_110153_bc * 2.0F. The meaning of that field is unclear, but it is not the hit being handled, so retaliation does not match what the creature took. The handler already has the incoming amount, so I will reflect amount * 2.0F and reword the comment to say that a hit of 3 gives the attacker 6. The two source checks stay as they are.

The func_70636_d override never calls super.func_70636_d(), so the base living update is probably skipped entirely. I will call super first and keep the one-in-ten scan after it. The scan box comes from func_72321_a. Going by the sibling classes' own comment, the intent is to grow by 1250 horizontally and 120 vertically on each side, and I suspect that method only stretches toward the positive axes. func_72314_b grows the box in both directions, which matches the intent, so I will use it. The nextInt(10) gate and the isEmpty guard stay. EntityMeatHuman and EntityNetherMeatHuman share the same override, so they need the same two edits. I should also check the other variants, and whether they share the retaliation bug. Tests should pin down three things: a hit of 3 gives the attacker 6; the base update still runs; and a creature on the negative-coordinate side is found by the scan.